Posting a register request to the AQ XML servlet always comes back as a fault with code 444, because the servlet refuses to record a notification URL for a consumer. Clients need to register where a queue's consumer (or a topic's subscriber) is notified, by http:// or mailto: URL, and have that registration persisted in the database. They expect a normal register response naming the destination. A register for a queue that does not exist should report a fault, not silently succeed. Today, push-style notification through the XML interface cannot be used at all.

Right now the processor handles commit and other requests. When it reaches a register request it throws fault 444, and a comment explains that the JMS provider only registers its own listeners, not a URL to notify. So the limit is not in the database. It comes from going through the JMS session. The queue packages can record a registration directly through dbms_aqjms.aq$_register on the servlet's database connection, so I'll call that with a CallableStatement rather than try to bend the JMS listener API.

In the new register method I check the option and fault 441 when the url is missing. I resolve the destination with getDestination and cast it to AQjmsDestination so I can get its complete name and queue owner. For a topic with a consumer name, the subscription name gets ":consumer" appended. The URL is split into protocol and address: after "://" when present, otherwise after the first ':' (so mailto: works). Owner and name are upper-cased before the call. A SQLException maps to fault 410. The response is an AQxmlRegisterResponse naming opt.getCompleteDestName(). I still need to confirm that getDestination faults on a missing queue, and which code it uses.

The existing servlet test asserts the 444 fault after printing a register request, so that assertion has to go. A new test should post a register, check the response destination and statusCode="0", and commit. It should then read SYS.AQ$REGISTRATIONS and pin owner, subscription, protocol "http://" and the address without the protocol. Finally, it should register a mailto: URL against a nonexistent queue and expect fault 406.